Creating a user through the admin request API cannot attach custom attributes to the new user. Callers should be able to supply a user's custom attributes at creation time, have them sent with the create request, and see them afterwards in the user's info.

Today XMLForUserRequest.write takes a request type, connection, request id and a map of AdminParams to strings. For CreateUser it writes the ModifyUserInfo element and then closes the UserCreateRequest tag, so a create request has no way to carry anything beyond those string params. Custom attributes are structured (name, value, type), and they don't fit a string map. The CustomAttributes type already has a write method that serialises itself to the stream, so I'll let it do that work. I'll add an overload that accepts a CustomAttributes and writes it just before the closing UserCreateRequest tag. The old signature delegates with null, and null means nothing extra is written, so existing callers keep working.

NAEAdminRequestProcessor.createUser needs a matching overload that passes the attributes through. A test should create a user with an attribute whose value holds characters like "<&>", then read it back through getUserInfo. That pins down both the round trip and correct XML escaping, which CustomAttributes.write probably handles and which I should confirm.